TitleScreen currently binds Label1, Image1 and StartAppInterstitial1 by name in its form environment. Only StartAppInterstitial1 is needed there, because the Clock1 ticks of the screens behind look it up. The label and image should stay out of the environment, and the class comment should say so.

Right now TitleScreen's setup puts Label1, Image1 and StartAppInterstitial1 into form$Mnenvironment under symbols made with misc.string$To$Symbol. The class comment says "its components are bound by name", which invites binding everything. The only lookup the comment describes is of StartAppInterstitial1, by the Clock1 ticks of the screens behind. So the Label1 and Image1 entries seem to serve no purpose. Before I drop them I still need to search the project for any lookup of "Label1" or "Image1" in a TitleScreen environment, since string-keyed lookups won't show up as compile errors.

I'll delete those two puts and keep the StartAppInterstitial1 binding and the BackPressed registration exactly as they are. I'll also rewrite the comment so it names only StartAppInterstitial1 as bound. A test should check that the environment lookup of StartAppInterstitial1 on a TitleScreen still returns the same instance the screen created, and that Label1 and Image1 are no longer bound.